The trash can screens (item, fluid, energy) and the cobblestone fabricator screen all cast their container down to VLContainer before handing it to the shared standard-element setup. The setup should receive the container as the screen types it, so it can also supply the title, and there should be no cast.

In the fluid trash can screen, addElements calls InventorySetupUtils.addStandardElements with the screen, this.field_147002_h cast to VLContainer, and TrashCanFluid.GUI_PRESET. It then places the arrow ImageElements. The cast throws away the container's own type. Because of that, the shared setup only sees a plain VLContainer and cannot use anything the concrete container offers, such as the title. A cast that turns out wrong would also only fail at runtime, not at compile time.

The fix is to pass field_147002_h uncast and drop the unused VLContainer import. This assumes the addStandardElements signature is probably being widened elsewhere to accept the typed container, so I still need to check that it compiles against the screen's generic container type. The item, energy and cobblestone fabricator screens need the same edit, and the item and cobblestone fabricator comments about casting should be reworded. The arrow placement stays the same. A test should confirm that each screen opens with its standard elements and the correct title, and that the arrows are still positioned as before.